The unlock-record helper, which moves guest unlock records to a newly bound user, moves them back, and lists a user's records together with the guest's, still reads the guest id through the old getter call. Every other database helper is moving to the property-style default user id on UserManager. This helper has to match so the module builds and all helpers treat the guest's records the same way.

In UnLockRecordDBHelper, three places ask UserManager for the guest id with getDefaultUserId(). The first is bindNewUserId, which queries guest-owned UnLockRecord rows and reassigns them. The second is the reverse path, which resets a user's rows to the guest and clears syncTimestamp and isSync. The third is findRecordIncludeGust, which runs an `in` query over the user id plus the guest id. The other helpers, for gems, achievements and props, are switching to the property UserManager.defaultUserId. The props helpers are also dropping GUST_USERID. So the guest id is probably now exposed only as that property, and the old call will probably stop compiling once UserManager is updated. That still needs a check in UserManager itself.

The fix is to read defaultUserId in all three spots. I keep the case-insensitive matching on UnLockRecord_.userIdProperty as it is. The unlock-record query builder already uses standard calls, so only the id source changes. Other helpers are also renaming property references, and I want to confirm UnLockRecord_.userIdProperty still exists in the generated meta-model. A test should check three things. Binding moves every guest record, matched case-insensitively, to the new id with sync state reset. Unbinding returns records to the guest. findRecordIncludeGust returns both the user's rows and the guest's rows.